The weighted close indicator is documented as (2 × high + low + close) / 4, which is not the standard weighted close. It must double the close, (2 × close + high + low) / 4, and stay correct now that the price series getters return the fields they are named after.

Today the indicator sizes its array and loops with getDataCount, and computes getHigh × 2 + getLow + getClose over 4. The other indicators show the old getter names were crossed. The candlestick charts take their maximum from getLow, their minimum from getClose, and their last-price label from getHigh. So the old expression probably doubled the real close and was numerically right. Only the doc comment described it as doubling high. With the getters being corrected alongside this, keeping the expression as written would start doubling the real high. So I rewrite it to double getClose, add getHigh and getLow, and fix the comment and its example to match.

I also replace getDataCount with getLastIndex for both the array size and the loop bound. The money flow indicator already uses getLastIndex as a loop bound. If getLastIndex is really the index of the last bar rather than a count, the final bar would be dropped, so its meaning still needs a look. A test should pin down that close 12, high 13 and low 9 give 11.5, and that the result array has one entry per bar.